The riding-code service behind the `RidingCode` facade now uses new method names that say what each call does: open an e-card, apply for a QR code, query open status, register a user, generate a riding code, reset keys, and so on. The facade still calls the old names, so it no longer builds against the service. The facade needs to call the renamed operations again. Its own public methods and their behaviour must stay exactly as they are, because app code calls those methods directly. For example, `CodeApp` and `RidingCodeServiceBase` call `updateKeyData`.

`RidingCode` is a thin facade over `ridingService`. Most methods follow one of two patterns. Listener-based calls check `HttpUtil.isNetworkConnected(context)` and either call the service or report `listener.onFail("00001","无可用网络")`. Builder methods return a `ResultDataInfo`: they check `userId`, sometimes clear the prefs and store `APP_USER_ID`, then return whatever the service produces, or fall back to `invalidParamInfo()`. A few calls have no connectivity check at all: the open-status query, when `IS_OPEN_ECARD` is empty, and `updateKeyData`. The facade's logic is fine. The problem is that every service method it calls has been renamed, so each delegation now points at a name that no longer exists.

I will rename only the calls and leave the public surface alone. One option is to rename the facade methods to match the service. That would break every caller: `CodeApp.handleChannelChange` and `RidingCodeServiceBase.setErrorCallback` both call `updateKeyData`, and other callers probably use `getCouponCodeData`, `registerRidingCodeData` and the rest. The account facade is getting the same treatment. There, `againPayWay` becomes `payOrderAgain` on the service side, and the public wrapper stays as it is. I will follow that pattern here.

Most of the mapping is one-to-one. `applyECardData` becomes `openECard`. `applyECardSignBodyData` becomes `prepareOpenECardData`. `getCouponCodeData` becomes `applyQrCode`. `judgeOpenECard` becomes `queryECardOpenStatus`. `registerRidingCodeData` becomes `registerUser`. The coupons-add builder maps to `prepareRidingCodeData`, and the plain register builder to `prepareRegisterData`. `riseRidingCode` becomes `generateRidingCode`, and `updateKeyData` becomes `resetKeys`. `registerUserAndEcard` only changes case, to `registerUserAndECard`, which is easy to miss.

The overloads need the most care. The service used to overload `updateCardIssuerData`: one version took `signParamData` and `signBodyData`, the other took `newEleTicketCode`. These are now two separate methods, `updateCardIssuerSign` and `updateCardIssuerSignWithCustom`. Each facade overload must go to the right one, and argument order matters because all the arguments are Strings. The compiler will not catch a swap. The two `updateCardIssuerSignBodyData` builders both go to `prepareUpdateCardIssuerData`. The unsigned variant must still pass `null` for the timestamp. `setKeyTime(int duration)` now calls `setQrCount`. The naming does not make clear whether "duration" and "count" mean the same thing. I will pass the value through unchanged, with no range check, as before, and leave the public name alone.

Everything else must stay byte-for-byte the same. That includes the offline code `00001` and its message, the `00009` path when `IS_OPEN_ECARD` is `"0"`, the `encryptor.verify(userId)` gate and its failure message before riding-code generation, and the prefs clearing. Callers elsewhere now refer to `tqr.ixiaoma.com.sdk.RidingCode` and `OnRidingCodeListener` by their fully qualified names. `ResultDataInfo` sits under `tqr.ixiaoma.com.sdk.model.info`. I still need to check that this class's package declaration and imports agree with that, and that nothing still refers to the old package.

For tests, I would mock `ridingService` and check that each public method calls exactly the expected renamed method, with the arguments in the same order. The cases that need pinning down are the two `updateCardIssuerData` overloads, the null-versus-real timestamp on the two builders, and `registerUserAndEcard`. A second group should confirm the unchanged behaviour. Offline, the service must not be called and `onFail("00001", …)` must fire. `updateKeyData` and the empty-status query must go to the service regardless of connectivity. When `userId` is null, builders must return `invalidParamInfo()` without touching the service.